The Dagger factory classes, ScreenSessionFactory among them, declare their provider fields and parameters as `inject.Provider`. That qualified name does not point at the real `Provider` interface, so these factories probably fail to compile or to link with Dagger. They need to refer to the standard injection `Provider` type.

ScreenSessionFactory implements Factory<PointsEntryLookup>. It stores an `inject.Provider<ActivityPresenter>` and takes that same type in its constructor and in the static `create` method. The qualifier `inject.` looks like a truncated package name. The interface Dagger's generated code and modules expect is `javax.inject.Provider`, so this reference probably does not resolve. Even if it did, it would not match what callers pass in. The same bad prefix appears in many sibling factories: ActivityRepositoryFactory, ProfileFactory3, ServiceFactory4, LearnMoreFactory, VhcServiceFactory and others. All of them need the same correction.

I will fully qualify the type as `javax.inject.Provider` in the field, the constructor and `create`. That matches the style already in use, with no new import to add. Adding an import instead would mean checking each file for clashing names. The `get()` calls stay unchanged. Any remaining `inject.Provider` references elsewhere in the project still need a search. A compile of the injection graph, plus a test that builds this factory from a stub provider and calls `get()`, would confirm the wiring.